The electricity bill screen carries import and naming clutter. It imports `ApiEndPoint` without, apparently, using it, and it names its parent as fully qualified `com.lorletix.activity.BaseActivity`. This is noise that hides real dependencies and sets it apart from the other screens. Tidy it without changing behaviour.

`ElectricityActivity` currently extends `com.lorletix.activity.BaseActivity` by its fully qualified name. Its import list includes `com.lorletix.util.network.ApiEndPoint`, which I believe the class body no longer references, probably because the endpoint calls moved elsewhere. I want to drop that import and write the superclass as plain `BaseActivity`. I prefer this to adding an explicit import because the short name should resolve on its own. That only holds if this file sits in the `com.lorletix.activity` package, or if `BaseActivity` is imported some other way. I still need to check the package declaration, because a second `BaseActivity` under `com.brarenix` could otherwise be picked up or clash.

Before removing `ApiEndPoint` I'll search the file to confirm nothing in it still uses the constants. Behaviour should not change at all, so there is no new unit test to write. A clean compile, plus opening the screen once to confirm it still inherits the base setup, is enough to pin this down.